The mosaic type list click handler still implements the unclear y7.d_2.b_2 interface. Its callback is named a, and it reads the adapter's items through a field named i. These names make the code hard to follow and keep it apart from the other list click listeners. It should use the readable BaseQuickAdapter item-click listener API that the rest of the app is moving to, and its behaviour should stay the same.

MosaicTypeClickListener implements y7.d_2.b_2 and overrides a(adapter, v, position). It applies the shared 300 ms ClickUtils debounce and updates the selection on the MosaicTypeAdapter. It then looks up the tapped item with typeAdapter.i.getOrNull(position) cast to MosaicModel.Item? and either prepares the mosaic or continues if the resource is ready. The interface and member names say nothing, and other listeners such as ItemClickListener8, AdapterItemClickListener and LanguageClickListener are switching to BaseQuickAdapter.OnItemClickListener<Any>. This one should match them.

I'll import com.chad.library.adapter4.BaseQuickAdapter. I'll implement OnItemClickListener<Any> with onClick(adapter: BaseQuickAdapter<Any, *>, v, position) and read typeAdapter.items in place of i. I'll keep getOrNull so an out-of-range position still gives null and skips the work. The debounce and selection logic stay as they are. Wherever the listener is registered, the adapter code probably needs a look to confirm it accepts the new type. A test should check that a valid position prepares an unready mosaic, and that an out-of-range position does nothing.